The repayment list screen still requests its order data over plain HTTP. Pull-to-refresh, load-more and the initial load all post to queryOrderAll this way. The rest of the app is moving its backend calls to HTTPS, and this screen needs to match, so that order lists reach users over an encrypted connection. Paging and display should behave exactly as they do now.

RepaymentListActivity posts to the queryOrderAll endpoint in three places. The refresh handler resets num to 1. The load-more handler increments num. getMsg uses whatever num currently holds. All three build the URL from a hard-coded "http://" literal and send "current" as the page parameter. The cause is simply that scheme. The same move to HTTPS is happening in sibling screens such as SubstituteActivity, SelectBankBottomActivity and AutomaticRepaymentActivity, so this file has to follow.

Pulling the URL into a shared constant would be tidier and would stop the three copies from drifting apart. But those other screens also keep their own inline literals. To keep this change small and consistent with them, I'll only swap the scheme in each of the three strings and leave the params, callbacks and dialog handling alone. I need to be sure no "http://" copy is left behind in this file. I should also check whether any network-security or cleartext configuration elsewhere in the project needs adjusting. A test should confirm that refresh, load-more and the initial load each hit the HTTPS URL with the expected "current" value.